The fleet card flow keeps the "payment forms changed, reload the list" step as a file-level lambda, even though the coroutine class PaymentFormContinuation2 already exists for this job. That leaves the job in two places, and the two could drift apart. The step should live in one place, with the view model using the existing class.

Right now the Kotlin file holds `fleetFormAdded`, a `@JvmField` suspend lambda. It ignores the `PaymentFormDetails` it gets and sets `ByteUtil.enabled = true`. The view model chains it into the verify-card flow with `FlowKt.onEach` between `verifyCard` and `onStart(fleetLoading)`. `PaymentFormContinuation2` is documented as doing the same thing, but its body currently writes `ComposeUtils.l` and calls `ResultUtils.X0`, so the two disagree. I'll make `PaymentFormContinuation2` the single source. Its body will call `ResultKt.throwOnFailure` and set `ByteUtil.enabled`, and it will implement `Function2<Object, Object, Object>` so it can be passed to `onEach`.

After that, `fleetFormAdded` is dead and goes away. `FleetCardViewModel` imports `PaymentFormContinuation2` and passes `new PaymentFormContinuation2(2, null)` in its place, and the operator order stays as it is. Other Java callers of `FleetCardFlowKt.fleetFormAdded` probably need a look. The flag is only ever set, never cleared, so running it more than once does no harm. A test should verify one card and check that `ByteUtil.enabled` ends up true and that a `PaymentEvent` is still sent.